Every screen test in the app copies the same chain for finding the fragment the navigation host is showing, and several copy the same click-by-label helper. The copies are already drifting apart. Tests should share one way to find the current screen so they stay consistent and are easier to maintain.

SettingBluetoothFragmentTest has a private primary() that returns HomeActivity's support fragment manager → the nav_host_fragment → its child manager's primary navigation fragment. The test waits until that result is a SettingBluetoothFragment and then casts it. HomeActivityTest, ShiftsOpeningFragmentTest, AssignOperatorFragmentTest, SettingsFragmentTest, AlertFragmentTest and AssignSettingsFragmentTest each carry their own version, inline or as a helper. The return types already differ: Fragment in some, Object in another. I'm moving this into TestSupport as currentScreen(activity) and calling that everywhere.

TestSupport.currentScreen probably has to be generic, because ShiftsOpeningFragmentTest assigns its result with no cast. Here I keep the explicit cast and the waitFor on the instanceof check. Once primary() is gone, the Fragment import is unused and goes too. The click(activity, label) copies also merge, but only AlertFragmentTest's copy asserts exactly one match. I still need to check which behaviour the shared click in TestSupport keeps.